PersonalLibrary carries two static pass-throughs: parseArticle and a JSON converter with the unclear name U. Both only forward to PayloadHolder, so article parsing and serialization look as if they live in two places. Callers should use the one real implementation directly, so the library class holds only library state.

ReaderViewModel turns server items into Article objects through PersonalLibrary.parseArticle. It does this when fetching a single piece of content by slug and again when collecting saved items from JSON arrays. That method does nothing but call PayloadHolder.parseArticle. PersonalLibrary.U likewise just returns PayloadHolder.articleToJson. The indirection adds nothing. U's name hides what it does, and the doc comments already point readers to PayloadHolder. So I am dropping both wrappers instead of renaming U or keeping the forwarders. The parsing rules stay exactly as PayloadHolder defines them: a missing type reads as "article", and a blank or "null" image URL or date reads as none.

Every caller has to move. That means the two call sites here, the category loader, and ContentPrefsStore, which serializes favourites with U. Any remaining references elsewhere still need a search. Once the wrappers are gone, PersonalLibrary no longer needs its org.json.JSONObject import. A test should pin down that an article survives a round trip through articleToJson and parseArticle. It should also confirm that stored favourites still read back the same.